The click handler for the "more" button on file list rows is hard to read and carries leftover clutter. It has a chain of type checks on the popup that assign local values which are never used. It has a stray expression statement that does nothing. It compares view ids by identity rather than by value. It also reaches the fragment's adapter through a redundant alias. Please clean this up so the handler plainly opens the action popup and refreshes the list. Behaviour must stay the same: the same popup, the same listener, the same select-mode guard.

Right now, when the "more" icon is tapped, onItemChildClick returns early in select mode. Otherwise it builds a FilesItemMoreDialog when the fragment has an activity. Then it runs a chain of is-checks against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Each branch only declares a local `type` that goes out of scope right away. Nothing ever writes it into the PopupInfo, so the chain does nothing. A bare `fragment.activity` statement does nothing either. The id comparisons use `===` on Ints, which works but reads as reference identity. Structural `==` says what is meant. Last, the handler calls `fragment.mAdapter`, which is just a getter alias for `fileAdapter`.

I'll delete the dead type-check chain and its now-unused xpopup imports (the enums and core popup types), and drop the no-op `fragment.activity` statement. I'll assign a fresh PopupInfo straight to `moreDialog!!.popupInfo`. The popup still gets an untouched PopupInfo, so nothing visible changes. The `!!` stays, and so does the documented NullPointerException when no activity is attached. That is existing behaviour, and this cleanup doesn't try to change it. I'll switch both id comparisons to `==`.

I'll also remove the `mAdapter` alias on FilesFragment and point callers at `fileAdapter` directly. That means updating FilesMoreListener, which also calls `fragment.mAdapter.notifyDataSetChanged()`, and any other users, which I still need to find across the project. While in that listener I can collapse the repeated findViewById calls for tv_title_more and drop the needless safe call on the non-null `selectedFiles`. A test, or at least a manual check, should confirm that tapping "more" outside select mode still shows the popup with the FilesMoreActionListener attached and refreshes the adapter, and that in select mode nothing opens. Tapping the select icon should still toggle the row check by adapter position.